The platform pie charts in the collection stats screen still call the platform's old color accessor. Other files are renaming that accessor so it matches the naming of its sibling, `getTitle()`. Without matching updates here, this view model stops compiling, and the per-platform chart colors must keep working.

Two pie-chart builders in CollectionStatsViewModel loop over the (platform, value) data. For each entry they add a PieEntry with `platform.getTitle()` and resolve a color through `ContextCompat.getColor(context, platform.color())`. The accessor on the platform type is probably being renamed to `getColor()` in the same change, so it reads like `getTitle()`. Once it is renamed, both call sites here fail to compile. The fix is to switch both to `getColor()`. I considered keeping a `color()` alias, but two names for one resource lookup only adds confusion.

This is a straight rename, so the color mapping and the chart output should stay exactly the same. I still need to search the project for other callers of the old name, such as adapters or other chart code. A simple check that a known platform still resolves to its expected color resource would pin this down.